The device bind presenter still uses the old getter-style access to the model, the view and the current device id, and it calls a view callback under an outdated name. Bring it in line with the rest of the presenters so it compiles against the current base presenter, DeviceBiz and the bind view contract.

Right now DeviceBindPresenter fetches the device through getModel() and passes getModel() and getView() into ss. On success it saves the device list with DeviceBiz.setDeviceInfoList, then calls DeviceBiz.setCurrentDeviceId, then getView()?.showBindResult. The other presenters I'm touching, such as Contacts, DeviceInfo, BootShutdownAtTime and Location, now use the model and view properties and read DeviceBiz.currentDeviceId as a property. This file has to match them. I also need to rename the success callback to deviceBindSuccess, the same way DeviceInfo moves to updateDeviceInfoSuccess. The bind view contract and its implementing activity or fragment probably need that rename too, and I still need to check them.

I'm not changing behaviour, only access syntax. The ordering comment still applies: setDeviceInfoList must run before the current id is assigned, so the id always points at a stored device. I'm keeping that order when the setter becomes a property assignment. A test should check that, after a successful fetch, the stored list contains the bound device, currentDeviceId equals its device_id, and deviceBindSuccess gets the same deviceInfo.